The binding classes extend a base class called `f` and rebind by calling `f0()`. Nobody can tell from those names what the base is or what the call does. They should extend androidx `ViewDataBinding` by its real name and request a rebind through a clearly named call. Behaviour should stay the same, but readers and tools should see what the code means.

Right now TabBinding extends `androidx.databinding.f`. Each of its setters (setSubOne, setSubTwo, setActionHandler) stores its value, ORs a bit into dirtyFlags (2, 4 and 8) and then calls `f0()`. Judging by how it is used, `f0()` schedules a rebind that leads to executeBindings. The names are unclear, and every binding class in the project depends on them. So renaming only this class isn't an option. The base becomes `ViewDataBinding`, and `f0()` becomes `requestRebind()` in TabItemBinding, BetItemBinding, CardSuitBinding, TeenCardBinding, SubBetRowBinding, ChildBetBinding, RunnerCellBinding, SubjectBinding, ResultRowBinding and the rest, all in one pass so nothing still points at the old names.

The dirty-flag bits and setter order stay exactly as they are. Only the base type and the method name change. ResultRowBinding also uses a field `i_2` for its root view, which should probably become `getRoot()`. I still need to check any other uses of the old base's members across the project. A test should set each property on a TabBinding and confirm that the cells show the bound runner and tag after pending bindings run.